The login tests only drive the login ViewModel. Nothing checks that the real app, started from MainActivity, gets from the login screen to the main screen with its bottom menu shown. A broken flow from login to the main screen could go unnoticed. A test should cover this path end to end.

Today LoginTest creates a LoginViewModel, calls onLoginClicked, waits for IdleState or AuthFailureState and checks the state. It never inflates a screen. So a broken fragment swap after login, or a missing bottom menu, would pass. I want a test that starts with MainActivity and reaches the main screen. The typing, clicking and waiting for MainFragment under the "display_fragment" tag belong in a TestApp helper, launchLoggedIn, which other tests can reuse. The fragment lookup by tag is the same one the helper uses.

The new test in LoginTest stays short. It takes the main fragment's view and asserts that button_home, button_watch_list, button_product, button_market and button_search each exist and are View.VISIBLE. A missing button fails on the !! instead of silently passing. The test probably needs the stub server started in the class setup, like the other cases, and android.view.View imported.